When someone opens the app at the home screen and goes straight to sharing a photo, the share screen's grid of recommended apps does not show the feed's icons correctly. The icon loader is only ready if some other screen happened to set it up first, so on this path the cells may keep their placeholder image or spinner instead of the real icon. The share screen should show each recommended app's name and real icon no matter which screen the user came from. The share buttons should keep sending the photo to their apps as before.

The share screen fills its recommended-apps grid (`recyler_grid_ads`) from the feed data that HomeScreen fetches into `HomeScreen.appTitles`. Each cell has a name, an image view (`android_gridview_image_ads`) and a progress view (`progress_view_ads`), and the icon is loaded through the universal image loader. Whether that loader is configured depends on the route the user took. If an earlier screen set it up, icons appear. Starting from HomeScreen and going directly to sharing probably leaves it unconfigured, so the cell keeps its placeholder and spinner, or the load fails outright.

The fix belongs where this path begins. In `onCreate`, right after `setContentView`, HomeScreen will call `d_2.a().a(e_2.a(this))`. The names are unclear, but from how they are used this most likely gets the loader instance and initialises it with a default configuration built from the activity. I could have had ShareActivitySingle initialise the loader lazily itself. Putting it at the entry point instead means every screen reached from home gets a ready loader, and the share screen does not have to repeat the setup. I still need to check how the loader behaves when it is initialised a second time, for example when HomeScreen is recreated or another screen initialises it again. I expect it to keep the existing configuration rather than throw, but I should confirm that.

The current test only checks that each share button sends to its app, so it never notices missing icons. I will rename it to cover both concerns and make it reproduce the failing path. First it destroys the loader if `isInited()` is true, so no earlier test leaves it configured. Then it resets `appTitles`, builds HomeScreen, and polls until the feed has filled `appTitles`, giving up after 100 waits of 50 ms.

Under Robolectric the RecyclerView has no real layout, so the test measures and lays out the grid at 480 by 800 and then takes the first child. The icon loads asynchronously. The test therefore sleeps and idles the main looper until the progress view becomes GONE, again with a 100-iteration bound, so a broken loader produces a failed assertion instead of a hung test.

The assertions pin down three things: the first cell's name is "Alarm Clock", the progress view is GONE, and the icon's `BitmapDrawable` has a width of 16. That width matters most. The feed server's icon is 16 px and the placeholder is 48 px, so the check tells a real download apart from a cell that merely hid its spinner. The button loop keeps its existing package checks for Facebook, Instagram, WhatsApp and the chooser.